The Daraku transformation runs for 110 ticks, about 5.5 seconds, which feels too long. It should last 90 ticks, 4.5 seconds at 20 ticks per second. The comment in the tick handler should state the new duration so it matches actual behaviour.

The tick handler in DarakutransformOnEntityTickUpdateProcedure spawns DARAKUSMOKE and DARAKUASH particles on a ServerLevel. Its comment says the spawn procedure sets the score to 110 and the handler counts it down while the score is above 0, which gives 5.5 s. Unlike the other tick handlers, it has no vanish step at 10. The length of the transformation is set where the spawn procedure writes that starting score, not here. This handler only counts down whatever value it is given, so its loop condition needs no edit.

The real change belongs in the spawn procedure, where the starting value becomes 90. Here I only rewrite the comment to say 90 ticks and 4.5 s, and I keep the note about the missing vanish step. I still need to check whether anything else depends on the old 110, such as animation lengths or timings in other handlers. A test should check that the entity stays in the transforming state for 90 ticks and ends when the score reaches 0.